The app's own helpers sit under Kotlin standard-library names. getValidSystemTime is reached through kotlin.time.DurationKt, and makeToast and isInitialized through kotlin.ranges.RangesKt. That is misleading and invites clashes with the real Kotlin classes. Callers should reach these helpers through the app's own util package.

This listener fires when the operating zone preference changes. It records a zone change event through HTLService using zoneIndex + 1 and a timestamp from DurationKt.getValidSystemTime(). DurationKt sits in the kotlin.time package, yet getValidSystemTime is a project helper. Anyone reading the code would take it for standard-library API, and the shadowing could collide with the real kotlin-stdlib classes. The fix is to move these helpers into com.brilelia.eld.util. The system-time helper goes to a Kotlin file whose facade class is SwitchboardUtilKt, toast creation goes to ToastUtil, and isInitialized goes to CrashlyticsUtil. Callers then import from there.

Keeping a forwarding shim under the kotlin.* names would keep the confusion alive, so every caller switches over at once. The other callers are the trip-info refresh task, the switchboard receiver, the HAL and HTL classes, and the engine diagnostic runnable. The method signatures should stay identical so that only imports and qualifiers change. After the move, any remaining reference to the old kotlin.* classes needs a look. A test should pin down that getValidSystemTime still returns the same milliseconds as before, since throttles such as the 2000 ms noticeboard check and the 30000 ms on-duty prompt check depend on it.